The keys for the model maps built by the model service are typed as string literals ("fd_list", "code_list", "txn_list") in several unrelated classes: the service that builds the maps, ModelStat, and the feature-sum thread. A typo or a rename in one place would silently give null or empty lists. The keys should come from one shared definition so that the producer and every consumer stay in step.

In ModelStat the code reads the transaction model's feature list with the literal "fd_list". queryTxnIdByModelId reads the transaction list with "txn_list", and the feature-stat path reads the per-feature code table with "code_list". Those keys are written in AbstractModelService under the same literals, and FeatureSumCalculatThread also reads "fd_list" and "code_list". Nothing ties the producer to its consumers except matching spelling. The risk model maps in ModelServiceImpl ("f_list", "r_maps", "p_list") and the "${MODELCOLUMNS}" placeholder have the same problem. I will move these into named constants on StaticParameter and switch the writers and the readers together, so the stored values stay the same.

I am not considering typed model objects. That would mean reworking every MapUtil access across the package, which is more than this fixes. In ModelStat the existing null and size checks on code_list stay as they are, including the comparison against SysParamCache.maxdiffval. Column keys such as "FD_NAME" and "TXNID" come straight from the database rows, so I leave them as literals. Other readers of these maps still need a search for leftover literals. A test should build a model through the service and check that ModelStat and the calculation thread find a non-empty fd_list, txn_list and code_list.